The summary report presenter's widget-selection methods name their parameters differently from the contract. The contract calls them itemId and metricPk, while the implementation treats the same values as a count and a metric pk. Named-argument calls can silently send a value into the wrong slot. The names should agree everywhere.

The contract declares onWidgetSelected(type, mode, itemId) and onPosmWidgetSelected(metricPk, itemId). The presenter overrides them as onWidgetSelected(..., totalPages) and onPosmWidgetSelected(tabCount, posmSelectedMetricPk). Both are passed to navigateToWidgetDetails as a count defaulting to 0. Kotlin resolves named arguments against the declared type, so the fragment's itemId = planogramWidget.count lands in totalPages. That works only because the positions line up. For POSM it is worse: the contract's first parameter is metricPk, but the presenter uses it as the count. A caller writing metricPk = x would put the metric into the count and lose the filter.

I'll rename consistently. Both methods get a count, and POSM keeps posmSelectedMetricPk second, matching the presenter's existing order so behaviour stays the same. I'll fix the contract KDoc's "item id" wording and the page-count comment, and update the fragment's named argument. Other named callers of onPosmWidgetSelected still need a look. Tests should check that count reaches navigateToWidgetDetails, that null becomes 0, and that posmSelectedMetricPk ends up in filters.metricPk.